In the phone-number field, pasting a number or setting text programmatically leaves the cursor in the wrong place after the automatic space separators are inserted. It should end up right after the inserted text, with any characters that followed still after it. The styled attributes read in the constructor are also never released.

Today the TextWatcher rebuilds the text with separators and, if it differs, puts the cursor at start + 1. It moves one place further when the character at start in the rebuilt text is a space and lengthBefore is 0, and steps back on deletion. That works for one typed or deleted character. When lengthAfter is more than one, as with a paste or setText, start + 1 lands inside or before the new text, so the cursor jumps back. Offsets into the raw text don't map onto the rebuilt one once spaces shift things. The number of characters after the edit, str.length() - start - lengthAfter, stays fixed, though. So after setText I count that many back from inputView.length().

I keep the single-character path as it is and apply this only when lengthAfter > 1. Tests should pin down: a paste at the end of the text, a paste into the middle (trailing characters stay after the cursor), a setText on an empty field, and single typing and deletion staying unchanged. I should also check whether the trailing part itself gains or loses separators after reformatting, since that would throw the count off. Separately, the TypedArray in the constructor is never recycled, so I add array.recycle() once hint and closeType are read.